Across several fragments, dialogs and the home activity, fields are read through guards like "if x is null, set x to null" or "x == null ? null : x". These do nothing and make the code harder to read. Remove them with no change in behaviour, so the code says what it means.

In AppListFragment, both onSaveInstanceState and onCreateOptionsMenu copy this.searchViewHelper into a local. They then check it for null, and if it is null they assign null to it. That branch cannot change anything. The very next step, such as reading keyword and isSearching or calling setup, would throw on a null helper either way. So the guard only suggests null handling that does not exist. The same empty pattern shows up in OpsGroupListFragment, BackgroundBehaviorDialog, the two run-in-background dialogs and HomeActivity, so I'm cleaning them up together.

I drop each empty guard and keep the local copy and the dereferences as they are. I'm not replacing the guards with real null checks or early returns. That would change behaviour, and it would be a separate decision that is probably not needed if the helper is always set before these callbacks run, which I should still confirm. There is nothing new to test. Existing behaviour should stay exactly the same, including saving and restoring the keyword and isSearching state across recreation.